The pause button does not pause. Pressing it makes the player step back to the previous song in the queue. The task classes also seem to have their names and bodies mixed up, so other buttons misbehave in the same way. Pause should pause the local engine and leave the queue position alone.

Right now PauseTask.execute logs "执行跨进程任务playPrevious" and calls manager.playerService.previous(). Its class comment also describes the previous-song button. So every queued pause goes back a song instead of pausing. The body and comment look like they were attached to the wrong class. The same mismatch shows up across the sibling tasks: NextTask pauses, SeekTask plays an index, and so on. I'm fixing PauseTask in place so it calls playerService.pause(), logs "pause", and has a comment that matches. I'm keeping its existing DeadObjectException handling, which sets manager.playerState to DISCONNECTED.

The previous-song behaviour still has to live somewhere, so it moves into a PreviousTask. The other misplaced bodies get put back under matching names as well. I still need to check each place in PlayerManager that constructs these tasks, so every button queues the right class with the right arguments. A test should queue PauseTask against a mock service and verify that pause() is called and previous() is never called.